The chat renderers, starting with TipRenderer, take their view holder as an opaque type, `c.c.a.c.a.c_2`, which is hard to read and tied to an unclear package. They should use the RecyclerView adapter library's real view holder type. Then the renderer code is understandable, and it stays compatible with the chat adapter once the adapter moves to that library's types.

TipRenderer overrides `bindMessage` from BaseChatRenderer and sets the message text into `R.id.tv_center` through a helper typed as `c.c.a.c.a.c_2`. The chat adapter is moving to extend `BaseMultiItemQuickAdapter<ChatMessageBean, BaseViewHolder>`. BaseChatRenderer's `bindMessage`, `bindPeerContent` and `bindSelfContent` are switching to `BaseViewHolder` at the same time. If TipRenderer keeps the old parameter type, its `@Override` no longer matches a superclass method and compilation fails. So the fix is to change the parameter to `com.chad.library.adapter.base.BaseViewHolder` and add the import.

I could keep a bridging overload instead, but every renderer moves together, so a clean type swap is simpler. The body's `setText` call should work unchanged, although I should confirm that `BaseViewHolder` offers the same `setText(int, CharSequence)`. CenterTextRenderer has an identical body and gets the same edit. There is no runtime logic to test. The check is that the project compiles and that tip messages still render their text in the center view.